The Keybinds tab still shows only a placeholder "Keybinds" label, and the keybinds page behind it has fallen out of step with the shared page helpers, so it can't be wired in as it stands. The tab should open the real page, with its keybinds listed in collapsible per-mod groups. Each group header should give a count worded for keybinds. The keymap panel and its divider at the top of the list should go, so the page starts directly with the groups, or with the empty or searching message. This makes the tab usable and matches the other pages.

Today `Keybinds()` builds a `LazyColumn` inside `ScrollContainer`, using `pageGutter` for the gutter and horizontal padding. Its first two items are a `KeybindKeymap(viewGroups, groups)` panel and a `Separator()`. After those come either an empty-state box or one `groupedSection` per group. The empty state passes `loadState = LoadState.Loading` while a search is still running. Meanwhile, the shared pieces the page leans on have moved. The gutter constant is now imported as `PageGutter`, and `EmptyState` probably takes its loading state as `state` (that needs a look at its signature). `groupedSection` now requires a `countLabel: (Int) -> String` and calls it with `entries.size` next to the header title. The page therefore has to catch up before the nav graph can point `KeybindsRoute` at it instead of the placeholder text.

I keep the remaining call sites as they are and only adjust their names and parameters. For the header count I pass a function reference to a keybind-specific labeller rather than writing the phrasing inline in the lambda. That keeps the wording in one place and lets other pages supply their own nouns through the same parameter. I drop the keymap item and its separator entirely rather than hiding them behind a setting, so the list begins with the groups. With that item gone, the empty state becomes the first item whenever `viewGroups` is empty, whether there are no keybinds, a search is pending (`searchedGroups == null`), or nothing matches.

The count shown is `entries.size` for the entries passed to the section. Whether that reflects the filtered or the full group depends on what each section receives, so I should confirm it reads sensibly during a search. Tests should check that each of the three empty-state branches renders the right message and that a header shows the worded count. They should also check that collapsing still toggles through `KeybindGroupCollapseStore`, and that changing the query resets the restorable list state to the top.